The sprite and box fields have misleading names. The slingshot control stores its spin angle in a field called alpha and its scale in one called width. Blocks pass a field called opacity as their rotation. Readers have to rely on comments to follow the draw code. The names should say what the values actually mean.

Today the renderer draws each Box with box.opacity in the slot that drawWorldQuad uses for rotation. For the slingshot's parentSprite and childSprite it passes label.alpha as the angle and label.width as the scale. A comment has to explain that those "alphas" are really degrees. TextureLabel's constructor adds to the confusion: its arguments are named targetWidth and targetHeight but are stored as x and y, and rectFullSize is really a texture sub-rectangle. I'll rename TextureLabel's fields to rotation and scale and its parameters to x, y and textureRect, then drop the comment.

This is a pure rename, so the values and the draw calls stay the same. Box's opacity field becomes angle too, which means Box itself has to change. Everything else that writes these fields needs updating as well, probably the slingshot's spin and resize code and whatever sets box opacity. A compile covers most of that. A quick visual check should confirm that the slingshot still spins and scales and that blocks still rotate.